In the members' area (会员专区) list, distances of 1000 m or more show the wrong bound: "2500" shows "小于2km", which claims less than it should. The label should round up to whole kilometres so that "小于" stays true. Also, thumbnails that never loaded are not retried after scrolling.

The adapter reads temp.distance as metres. When p/1000 is above zero it prints "小于" followed by p/1000 and "km". Integer division truncates, so 2500 becomes 2 and the label says the shop is under 2 km when it is 2.5 km away. I want the ceiling, so I use (p+999)/1000. An exact 2000 stays at 2. Anything from 1001 to 1999 becomes 2, and 1000 itself stays at 1. Values below 1000, and text that fails to parse, keep the raw "m" path. A test should check 2500 giving "小于3km" and an exact multiple of 1000 staying the same.

The scroll listener looks up each visible child's ImageView by R.id.image. Its result is null-checked, so if the row layout uses another id, rows whose image never loaded are never retried. The item layout probably uses R.id.imageview, and TXYAdapter appears to need the same fix. I'll look the id up rather than guess. A test should scroll and confirm the pending image is requested.